Changing the password from the signed-in shop-list user's page does not work because the password-change screen does not build against the project's preference and dialog helpers. After a successful change the stored user, uid and sid must be cleared so the app counts as logged out. When the SMS code is sent, the notice should show a single confirm button that closes it.

ChangePasswordActivity talks to two helpers through calls that do not match what they appear to offer. On a successful change it clears the session with PreferenceUtil.save for the STREET_USER object and for the empty uid and sid strings. After the "shop/captcha/sms" reply it drives MyDialog through showDialog, hideCancel, setDialogType, setPositiveClickListener and dismissDialog. The rest of the code probably uses PreferenceUtil's typed putObject and putString, and MyDialog's own show, dismiss, setStyle, setVersionYesListener and its public negativeButton. So I am moving this screen onto those calls rather than adding wrapper methods with the old names to the helpers. Wrappers would only keep a second vocabulary alive for one caller. I still need to check that the setStyle(1) and setVersionYesListener pair gives the same one-button layout that setDialogType(1) with setPositiveClickListener was meant to give, and that hiding negativeButton with View.GONE leaves the confirm button centred.

The behaviour should otherwise stay the same. modifyPresenter.userInfo is nulled, the three stored values are reset, and "exsit" is posted. The CustomerCenterActivity now listens for that event to answer RESULT_OK. The SMS branch still compares urlString with ==. The new SmsCodeRequest posts under the same literal, so that probably still matches. A test should change the password and then check that uid and sid read back empty and that the customer center reports the user changed. It should also request an SMS code and check that the dialog shows no cancel button and closes on confirm.